The single-argument callbacks in these dispatcher classes name their parameter `o`. That reads poorly and does not match the name the overridden interfaces probably use. Rename the parameter to something descriptive across `SwitchFunction` and the related observer and callback classes. Behavior must stay exactly the same so the rename carries no regression risk.

`SwitchFunction.invoke` takes one `Any?` named `o` and casts it differently in each `kind` branch. Branch 0 casts it to `Int?` for the chat listener count. Branch 1 requires a non-null `Int` to fetch an adapter item and filter it. The else branch casts it to `String?` for the write-review binding. The name `o` says nothing. Kotlin may also warn when an override's parameter name differs from the supertype's. For the `TypedObserver` overrides that supertype name is probably `value`. For the function-type `invoke` I'm less sure what name the compiler expects, but `value` is still clearer. Named arguments at call sites could also be affected, and that still needs a check.

I'm renaming to `value` only and leaving the cast nullability, branch order and comments untouched. That keeps the edge cases intact: branch 1 still throws on null, branch 0 still tolerates null when no listener is present, and the else branch still does nothing once the binding is gone. `ResultObserver` and `ClickObserver` get the same rename so the dispatchers stay consistent. No new test is needed beyond the existing ones continuing to pass, since behavior is unchanged.